When Google Play services is unavailable on a device, tapping to pick an event location in the hirer's edit-event screen does nothing, with no explanation. Users should get a visible message saying Play services is unavailable, so they know why the picker didn't open.

In startAutocompleteActivity, I build an AutocompleteFilter restricted to "AU" and launch the full-screen PlaceAutocomplete intent. The repairable exception shows the Play services error dialog. The GooglePlayServicesNotAvailableException branch only has a comment, so the failure is swallowed and the tap appears to do nothing. The comment above the filter also says "AUS" while the code passes "AU", which is misleading, so I'm correcting the comment to match.

The fix is to show feedback in the not-available branch. I'll use the project's Util.showSnackBar helper, anchored on the activity's android.R.id.content view, so it matches how other messages in the app probably appear. I'm not reusing the error dialog because there's no repairable status code here. getActivity() could be null if the fragment is detached, which probably deserves a check. A test should confirm the snackbar text appears when Play services is unavailable.